The multipart upload method in AndroidClient declares a local HttpResponse, sets it to null, assigns the result of the request to it, and then returns it. This adds noise without purpose. Simplify the method so it returns the request result directly, with no change in behaviour.

Right now the multipart post method first checks its input and returns null early. Otherwise it builds an HttpPost with a trimmed URL where spaces become %20, with the cookie and user agent. It then builds a browser-compatible MultipartEntity in UTF-8, adds the string params and the files, and sets that as the entity. Only at the end is httpResponse, which was declared as null up front, assigned from execute(httppost) and returned. The null start value is never read, and the variable lives only to be returned on the next line.

I'll drop the local and return execute(httppost) directly. Any WGWException from execute still reaches the caller the same way, the early null return stays as it is, and the entity building is left alone. Nothing else needs to change. A test should still show that a valid upload returns the response from execute, and that the guarded inputs still give null.